The help screen's banner adapter binds rows through untyped parameters and unchecked casts, so any mismatched holder or item fails only at runtime with a ClassCastException. Make it bind HelpBean text and images with compile-time types, and keep accepting a possibly-null list.

Right now HelpAdapter overrides onBindView with Any? for both holder and data. It casts them to HelpBannerAdapter.HelpViewHolder and HelpBean, then sets the text from activity.getString(data.text) and the image from data.image. The doc comment even warns that other types throw. HelpBannerAdapter already extends BannerAdapter<HelpBean, HelpViewHolder>, so the generic types are known. Because of that, the override can take HelpViewHolder and HelpBean directly and the casts go away. I'd rather do this than keep the casts and add is-checks, since an is-check would silently skip bad rows instead of refusing them at compile time.

HelpAdapter takes ArrayList<HelpBean>?, but the base constructor takes a non-null List. So the base needs to accept List<HelpBean>?. That probably matches what BannerAdapter itself allows, which I still need to confirm. A test should bind a HelpBean and check the row's text and image resource, and build the adapter with a null list.